Two tests in CircuitScreenTest each repeat the same five steps to get through the automatic cut-out before they reach the background panel. Those steps are: press Auto, wait for a transparent corner pixel, press Apply, and wait for the panel to appear. Because the steps are duplicated, any change to the flow has to be made in two places, and the tests are harder to read than they need to be. The goal is to write that sequence once, so each test reads as a short story of what the user does, with no change in what the tests check.

Two tests open the circuit screen and then do the same thing by hand: cutsThePersonOutOntoAListedBackgroundAndHandsTheResultToTheHub and savesTheCutOutOnAPictureFromTheGallery. Each one finds imageViewPicture, clicks buttonAuto, and waits until the drawable is a BitmapDrawable whose pixel at (0, 0) has alpha 0. Then each clicks buttonApply and waits for backgroundPanel to become VISIBLE. Only after that do they diverge, with pickBackground(2) in the first and pickBackground(0) in the second. The copy is word-for-word, so the cost is maintenance and readability, not behaviour.

The file already has a style for this. It uses private View extensions: click(id), which performs the click and then idles, and pickBackground(position). I'll add one more in the same form, cutOutAutomatically, with a short doc comment, so the tests call screen.cutOutAutomatically() the same way they call screen.pickBackground. Writing it as a View extension means the inner click and findViewById calls resolve against the screen itself, so the body moves over with no screen. prefix. A top-level helper that takes the screen as a parameter would also work, but it would break from the pattern the file already uses.

The waits have to stay exactly as they are. The alpha check on the corner pixel is how the test knows the cut-out is done, and the backgroundPanel check guards the later pickBackground call. The picture reference must still be captured before the Auto click so the wait polls the right view. No other file changes, and no assertions change. The only check needed is that both tests still compile and pass. There should be no leftover unused imports, since ImageView, BitmapDrawable, Color and View are all still used inside the helper.